On the product attribute (SKU) grid, buttons sometimes show the wrong look after the grid refreshes or scrolls. A button for an available option can keep the greyed-out background or text colour of an out-of-stock option that used the same cell before. Re-showing a cell can also toggle the wrong option's selection. Each button should always match its own option's state and stock. The same fix is wanted in both copies of the attribute adapter.

In getView, AttributeAdapter reuses convertView through its ViewHolder. On each bind it sets the text, puts the bean in the button tag, and calls setChecked from bean.state, where any nonzero value counts as checked. Then it handles bean.stock. That stock branch probably changes the background or text colour for unavailable options, and nothing resets them, so a recycled RadioButton keeps the last item's styling. setChecked also runs while whatever OnCheckedChangeListener an earlier bind attached is still in place. That listener reads the tag, which now holds the new bean, so just showing a row can change that bean's state.

I could hard-code a default drawable and colour, but that copies values from the layout and breaks if the theme changes. Instead, when the holder is first built, I capture the inflated button's own getBackground() and getTextColors() in the ViewHolder. Before the stock logic runs, I restore them with setBackgroundDrawable and setTextColor. I also clear the listener before setChecked; the stock branch probably attaches it again later, which I still need to confirm. The other AttributeAdapter in the e_carry package needs the same three changes. A test should rebind one cell from an out-of-stock option to an in-stock one and check that the default look comes back and no bean's state changes.